The chat heads plugin is out of step with the head manager and the message state store. Its calls for fetching head dismissals, setting a head pin and dismissing a head should reach the manager's current entry points. Issued notification revisions should be remembered per message, not per contact, so that repeated revisions are recognised for the message they belong to.

The plugin routes "getHeadDismissals" and "setHeadPin" through HologramHeadManager.withAccountStore and the dismiss path through HologramHeadManager.dismiss. The manager's account notification method is now updateAccountNotifications, and its session-scoped helpers are being renamed as well (withStore, setOwner). So I point the two method-channel cases at updatePolicy, still passing the account id (empty string when null) and the same StoreFunction and BrightnessCallback objects. The dismiss path goes to updateAccountNotifications with the same account, contact and message arguments, where null also becomes an empty string. I still need to check that updatePolicy exists with this signature and returns what the result callbacks expect, since its definition is elsewhere.

In revision tracking, the plugin currently looks up a ContactState in store.contacts by entryKey.contactKey and adds the revision to its seen set. That record is shared by every message from one contact, so revisions from different messages land in one set. I switch the lookup to a MessageState in store.states by entryKey.id and use its issuedRevisions set. The null check and the cap of 128 entries, with the oldest evicted first, stay as they are. The store has to expose states and issuedRevisions, which still needs confirming. A test should cover two messages from the same contact keeping separate revision sets, eviction once a set grows past 128, and a missing message state.